When a signed-in user's server session has expired but the phone still holds a valid auto-login token, opening the shop street should quietly renew the session and show the shops. Today the street does not recover on its own, so users with stale sessions see no shops. This needs fixing and a regression test.

The street test class already starts the screen and reads shop rows through helpers such as start(), shopRows() and street(). It checks titles and content, but nothing covers a signed-in user whose sid is no longer in the server's sessions table. In that case the street's shop request probably fails with a session error and never gets retried. The fix has to live where the request is made or where session errors are handled. On such an error the client should call com.taobao.client.sys.autoLogin with the stored autoLoginToken, store the new sid and replay the original request, rather than sending the user to the sign-in screen. I still need to check how other screens handle session errors, so the renewal sits in one shared place.

The stub server probably needs an autoLoginTokens table that maps tokens to user ids, plus a sessions table it can have entries removed from. User needs an autoLoginToken field. The test should pin three things: that the autoLogin request was made, that there are exactly 10 shop rows as the stub serves, and that the first shop's name appears on screen.